After a successful sync, OnSyncSuccess posts its events through EventBus.f().s(...), whose names are unclear and differ from the event bus API used elsewhere. It should use the standard, readable EventBus calls so the code is easy to follow and consistent across the project.

On sync success, onSyncSuccess first notifies the AccountToCalendarStub and calls UserSyncManager's syncUser. It then posts an AccountEvent with code 2 and the constructor's syncTime, followed by a LoginSyncSuccessEvent, all through EventBus.f().s. Other code in the project uses the same kind of unclear calls. It has f() where getDefault() is meant, s where post is meant, x for register and C for unregister, and some places mix getDefault() with s or C. I will write getDefault().post in this file. I will keep the same two events in the same order with the same arguments, so subscribers see no difference.

Keeping the short names as aliases would leave two spellings of every call. That is the confusion this cleanup is meant to remove, so every caller moves to the standard names. The other call sites need the same renaming, covering post, register and unregister. After that, the build probably still needs a check that nothing calls the short names. A test should confirm that a subscriber receives AccountEvent code 2 carrying syncTime, then LoginSyncSuccessEvent, and that both arrive before the later isSkipQuickSetting and identify-mode calls.